The cloud connection test crashes while it looks for the "GlucoMen Day" entry in the device picker. It fails whenever some row in the list has no device name view. The test should find the right row and tick its checkbox, whatever other kinds of rows the list holds.

The test idles the main looper for 100 ms. It then builds a view for every adapter position, reusing the existing child view or calling getView, and takes the first view whose device_name_text starts with "GlucoMen Day". The search assumes every row has that TextView. If the adapter ever returns a row without one, such as a header or separator, findViewById returns null. The test then fails on that row with a NullPointerException and never reaches the matching device. The other test now uses "dev-sanofi-solosmart" as the device id, so the device list data probably changed at the same time. That may be where the new row kinds come from, but I still need to check.

I'll make the lookup tolerant: look the view up as nullable, chain the text access safely, and compare the result to true. Rows without a name view are then skipped instead of crashing the test. I could filter the rows by view type first, but that would tie the test to adapter internals.

If no row matches, first still throws, which is what I want. A missing GlucoMen Day device should still fail the test, just with a clear message. After the click, the test should still confirm that the picked device reaches the hub.